When background music fails to load, for example because the file is missing, the music handler still goes on to start the media player, as if the file had loaded. A missing track should just mean silence, with the load failure logged, and no attempt to play an unprepared player.

The load path opens the asset, sets the player's data source and looping, and calls prepare inside a try block. An IOException is caught and logged. After that the handler carries on as usual, so play(fadeInSeconds) still sets the volume on the player and schedules the fade even though nothing was prepared. On a real MediaPlayer, starting an unprepared player puts it into an error state or throws, so a missing track can probably break things in a later fade step.

I'll keep a loaded flag and set it only after prepare returns, then have play return at once when the flag is not set. The check belongs in play itself and not in each caller, because every caller goes through play. I'll note in play's doc comment that it does nothing when the file did not load. The test should request a missing file and check three things: a new player is created, it is not playing, and the log contains "[JAVA] [MusicHandler] failed to load missing.ogg". Any stop or fade-out path should probably get the same check.